The home screen binding class no longer builds against the rest of the app. Its click handlers read static members on several fragment classes, call a tier helper and construct a confirmation dialog, all under names that do not match what those classes actually expose today. Its static view-mapping helper also refers to a binding component that it cannot reach. Until the binding compiles, the home screen cannot open privileges, dining pass, rewards, parking, stamp cards or the bespoke-dollar popup. The binding should build and keep the navigation and popup behaviour it has now.

The binding class wires up the home screen. A static bindViews maps the layout into 55 slots and binds the included title layout when slot 12 is present. The click handler then switches on the tapped view and starts a fragment through mainFragment. Before most of those starts it reads a static int from the target fragment into a local called marker. For the rewards tile it reads a static AnalyticsPage into pageInfo instead. The bespoke-dollar branch logs an analytics metric, checks a helper in AppHelpersKt, and shows a confirmation dialog with the dismiss and "my privileges" labels.

The problem is that these references name members under names that don't match what the target classes expose. PrivilegesFragment, DiningPassFragment, CarParkingFragment, ParkingLocationTabFragment and StampCardFragment are all read through a field called marker. RewardListFragment is read through pageInfo, but its companion actually holds analyticsPage, and that field now carries @JvmField so Java can read it as a plain static. The same mismatch shows up in the neighbouring handler classes, which are being moved to names like loginPhoneCheckingEvent, walletQrCodeGroup and mainTabPaths. So I'm treating this as a naming correction across the board, not a change in behaviour. I still need to look up the real constant on each fragment: DEFAULT_INDEX for privileges, DEFAULT_VALUE for dining pass, INITIAL_TAB for car parking, DEFAULT_TYPE for parking location, and INIT_MARKER for stamp cards. The popup helper the code wants is isLowTier, and the dialog class is ConfirmDialog2.

bindViews is static, so there is no instance bindingComponent it could pass to mapBindings. Passing null is the usual way to fall back to the default component, and it avoids adding a static holder just to carry a value nobody sets. I'll leave the null check on the title include alone, since the layout may legitimately lack it.

The marker reads could be dropped, because the locals are never used. I'd rather keep them pointed at the right members than delete them. Reading a static field probably forces the fragment class to initialize before newInstance or the constructor runs, and I don't want to change that ordering as part of a rename. The bundle setup, setArguments and the "filterValue" empty-string argument for the rewards list all stay as they are.

For the popup, I'm only switching the helper name to isLowTier and still passing null. I need to confirm that isLowTier takes a nullable argument and returns the same decision the old call was meant to express. I also need to confirm that ConfirmDialog2 accepts the same six-argument shape: activity, message, callback, two labels, and the trailing 8. If its constructor differs, the call site has to follow it. The branch order stays the same, with the popup check before the "user_info" login check.

Outside this file, RewardListFragment's companion field has to be a real static, which the @JvmField handles. Each renamed fragment constant needs to be public and static so Java can reach it, and that still needs checking in each class. A test should pin down several things. The binding has to build and inflate, including when slot 12 is null. Each tile should start the expected fragment type, and the rewards list should receive an empty "filterValue". When isLowTier returns true, the bespoke-dollar tap should show the dialog with the dismiss and privileges labels.